Several composable holders (LyricsComposables, PlayerComposables, ComposableSingletons) refer to the timing-hint contents by names that TimingHintContent does not have, so they do not build. They should resolve to the existing hint instances so the lyrics timing UI compiles and shows the same hints.

TimingHintContent creates five shared instances: doneButton, cancelButton, notSyncedItem (2), playHint (3) and setHint (4). Each one picks its body from the int set in the constructor, and anything outside 0 to 3 falls to the You're set branch. LyricsComposables builds its lambdas from TimingHintContent.DONE_BUTTON and CANCEL_BUTTON, which do not exist. The other holders probably use similar upper-case or lambda-style names. I will add static aliases that point at the existing objects. Renaming the fields would break code that still reads the lower-case names. Creating new instances with the same ints would give duplicate objects and break identity checks.

The aliases must be declared after the originals. Java runs static initializers in textual order, and an alias declared earlier that names an original by its simple name would be an illegal forward reference and would not compile. I still need to check how ComposableSingletons uses lambdaOneContent and lambdaTwoContent, and how LazyListContent now reads PlayerComposables.notSyncedItem. A test should check that each alias is the same object as its original (DONE_BUTTON == doneButton, lambdaTwoContent == setHint). It should also check that the aliases are non-null once LyricsComposables has initialized.